When editing an existing task list, the selected location and the start day of the week grid are each resolved from the list's location by a separate search. Both should come from one resolved location so they cannot drift apart as the code evolves.

In the edit branch of TaskManagerAddEditListViewModel I currently search `locations` twice for the list's `locationId`. `selectedLocationIndex` uses `indexOfFirst`, coerced to at least 0, and `weeks` uses `firstOrNull`, falling back to `locations.first()` for `startOfWeekDay`. Today both searches pick the same entry, including the fallback to the first location when the id is missing. But the duplication means a later tweak to one matching rule could show one location selected while the weeks are built from another location's start day.

I'll compute `locationIndex` once and use it for both `selectedLocationIndex` and `locations[locationIndex].startOfWeekDay`. Indexing with the resolved index keeps the two consistent by construction, which is better than aligning two lookups by hand. One edge case: with an empty `locations` list, the index becomes 0 and the indexing throws, much as `first()` did before, so that behaviour barely changes. Whether an empty list can reach this branch still needs a look. A test should check that a list with a known `locationId`, and one with an unknown `locationId`, both get weeks built from the start day of the selected location.